GetCompanyServiceHandler reports a successful company fetch with a bare number, 65540, as the message code. The receiving Handler matches on that code, so a magic number here can quietly drift out of sync. The code should come from the project's shared UI message constants.

Right now, onHandle casts the response to GetCompanyResponseEntity and builds a Message with what set to the literal 65540 and obj set to the response data. The comment already warns that the receiving Handler matches on this code, so both sides must change together. A literal gives nothing to search on and no compiler link between sender and receiver. Sibling service handlers and popup windows have the same problem with their own literals, and they are moving to named entries in UiConstants, so this handler should use UiConstants.GETCOMPANY_SUCCESS_WHAT too.

The constant must equal 65540, or the receiver stops matching. That is worth checking in UiConstants, and whoever receives it should probably switch on the same name. The import sits next to HttpConstants. Nothing else in the handler changes. A test should check that a successful response sends a message whose what equals the constant, with obj set to getData().